After a new sign-in, recent-contact changes and friend-request system messages can stop reaching the app. New contacts' profiles are not fetched, and the friend-request count does not go up. Both listeners should be active every time the handlers are initialised.

Right now `NimUserHandler` and `NimSysMsgHandler` each keep an `observing` boolean on their singleton, and `init()` registers the observer only when it is false. The trouble is that the flag outlives whatever holds the SDK's observer registrations. If the NIM client side is reset, for example on a new session or a fresh client in a Robolectric run, while the singleton survives, `observing` stays true. `init()` then skips registration, and `recentObserver` or `systemObserver` never fires. I could try to reset the flag in more places, but that still leaves two records of one fact that can drift apart. Letting the SDK's registry be the only record is simpler: register in `init()` every time, and unregister in `clear()` every time.

This relies on the SDK handling repeats well. Registering the same observer twice should probably not deliver events twice, and unregistering an observer that was never registered should be harmless. I still need to confirm both. Whether `NimSysMsgHandler` unregisters anywhere also needs a look. A test should sign in and send a friend request to Lina, then check that `getAddFriendMsgCount()` grows by exactly one. It should do this in more than one test, so the check also covers a second sign-in and catches double delivery.